On the teacher side, tapping an entry in the make-up sign (补签) review list does nothing. The only way to reach a make-up sign's review screen is to launch it directly. Teachers need to open a pending make-up sign from that list and see its internship unit, position, number of days and make-up time before approving it. The internship flow test should then cover the real path from the list, through approval, and back.

In AllListActivity the bqShenAdapter's onItemChildClick handler is empty, so the review screen RetroactiveApplyAty can't be reached from the app. The test makeUpSignApprovedCountsAsSignedIn gets around this by starting the activity by name with "id=QD13". RetroactiveApplyAty also appears in UnreachedScreensTest's list. StudentBuQianListBean.MyDataBean only has sj, tjsj and xm, so a list row has no id or detail fields to pass on. I'll add id, sxdw, sxgw, bqts and bqsj with getters to the bean. The click handler will read the tapped item and put those five as intent extras to RetroactiveApplyAty, so the detail screen doesn't need another request just to fill in its header. Because the screen is now reachable, it comes off the unreached list.

I'll rewrite the test to follow the real path. It opens the going tab at recyclerView1 position 2, taps the row at recyclerView position 1, and checks the screen is RetroactiveApplyAty. It asserts tv_shi_xi_dan_wei reads "苏州智联电子有限公司" and tv_bu_qian_shi_jian reads "2026-11-03 09:00:00", which shows the extras actually reach the view. After btn_tong_guo it now expects AllListActivity, not MainActivity, since the detail screen closes back to the list. Then base_return_iv goes home, and the existing sign-in check for 2026-11-03 runs unchanged. The fake backend probably needs to return these new fields on list rows; I still need to check that.